The printer job test confirms that a two-page job finishes and that the printer received the right EPC for each page. It does not check what the job reports back when it completes. We want the completion result to carry, for each printed page, the label EPC the printer reported for it: the tag for the first page and empty for the blank one. Callers depend on those per-page values.

Today the test's job holder records only completed, cancelled, error and paused. The completion callback passed to PrintManager.startPrintJob just sets completed to true and ignores its argument. The existing assertions check the pages the fake printer saw, including "epc e2801160600002087c3a1b2c" and "epc -", and the "printer pages" output. None of them look at the logs handed to the completion callback. So if the EPC from the printer's progress reply were lost or attached to the wrong page, the test would still pass.

I'll add a labelTids field to Job, defaulting to an empty list of nullable strings. The completion callback will map it.first to each log's labelTid before it sets completed. Then I'll assert the list equals the EPC followed by an empty string. That pins the order, one entry per page, and that a page without a tag gives "" and not null. Checking this at the callback tests what callers actually receive, which the printer-side page list cannot show. The protocol-level rules are probably covered by their own tests.